The naming around slot game setup is confusing. The task that starts a game keeps its game entry in a field called `config`. It builds a `SlotSettings` in a local called `paytable`. `SlotSettings` stores the slot engine in a field also called `config`. `ReelGame` then holds those settings as `config` and the engine as `layout`. Reading code like `this.config.config` or `game.layout.getReelCount()` makes it hard to tell entry, settings and engine apart. Each name should say what it holds, consistently across the games, the views and the tests, with no change in behaviour.

Right now the start-game task takes a `GameEntry`, reads its `name`, and in `doInBackground` fills a fresh `SlotSettings` it calls `paytable`. Each recognised game name puts a concrete engine into `paytable.config`. A few names also set `isFrozen` and `multiplier`. "Double Diamond Deluxe" goes further: it sets `isBonus` together with the `reelPositions` and `reelStops` arrays. After that the engine's `getReelCount` decides the game type. A count of 3 builds a `ThreeReelGame` and 5 builds a `FiveReelGame`. An unknown name leaves the engine null, and no game is built.

The trouble is that one word means three different things. The task's field `config` is a `GameEntry`. `SlotSettings.config` is a `SlotEngine`. `ReelGame.config` is a `SlotSettings`. On top of that, `ReelGame.layout` is the very same engine as `SlotSettings.config`, so one object has two names. The `ThreeReelGame` constructor shows the mess plainly: `this.layout = this.config.config`. The local `paytable` is also misleading, because the object holds spin behaviour flags, not pay values.

I'll name each thing for its type. The task's field and constructor parameter become `entry`. The local becomes `settings`. The engine slot on `SlotSettings` becomes `engine`. On `ReelGame`, `layout` becomes `engine` and the package-private `config` becomes `settings`. I thought about keeping `layout` on `ReelGame` and renaming only the settings field. That still leaves two names for one engine object, which is the real source of confusion, so I'm going with `engine` everywhere. I'll also fix the comment about an unrecognised name so it speaks of the engine being null, and make the debug print say "settings".

This is a pure rename, so behaviour should not move at all. The game-name strings stay as they are. So do the 1.45 and 2.2 multipliers, the bonus arrays {5, 6, 7} and {8, 9, 10}, and the 3-or-5 reel dispatch. The existing edge cases carry over unchanged. A reel count other than 3 or 5 still leaves `controller.game` unassigned before `gameName` is set on it, and I'm not touching that here. `isBonus` still goes together with both arrays, because `settleReel` reads both.

Every reader of these fields has to follow the rename. In `ThreeReelGame` that means the constructor and `makeReel` calls, `settleReel`, `adjustBet`, `evaluateWins`, and the `isFrozen`/`multiplier`/`isBonus` reads in `stopReel`. The `ReelGame` field declarations change too. `SlotsView`, `SlotsView2` and `ReelView` read `layout.getReelCount()` and assign the engine, so they change as well. The tests use `game.layout` in `middleRowPay`, `linePays` and the Double Diamond `instanceof` check. `SlotSettings` itself needs its field renamed. `FiveReelGame` probably touches these fields too and needs a look. Any other reference to `SlotSettings.config` or `ReelGame.layout` will show up as a compile error, which makes the sweep easy to verify.

For tests, the current suite should pass untouched apart from the field names. The Double Diamond test should still find a `DiamondSlotGame` in `game.engine`, and the middle-row and line-pay helpers should compute the same totals through `game.engine`. It would be worth pinning the Deluxe path as well. Starting "Double Diamond Deluxe" should give a three-reel game whose settings have `isFrozen` and `isBonus` true, multiplier 2.2, and the two arrays intact. That shows the settings object reaches the game under its new name without losing any field.